The logout action for the main screen takes a receiver of any type and leans on Kotlin's internal function-reference machinery. Passing something other than a MainViewModel fails only when the action runs, not when it is built. It should accept only a MainViewModel and call logout directly.

LogoutAction currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the receiver, MainViewModel::class.java, and the "logout" name and signature strings to that class. Its constructor takes Any. On every invoke it casts this.receiver to MainViewModel and calls logout. So a wrong receiver compiles, constructs without complaint, and throws a ClassCastException only at invoke time. The class also depends on a compiler-internal API and on reflective metadata that nothing here needs. ClearDebugLogAction has the same shape, so I am changing both together.

I could keep the superclass and just narrow the constructor parameter. That would still drag in the internal base class and its name strings. It is simpler to store a private MainViewModel and call viewModel.logout() directly, and the compiler then enforces the receiver type. Any caller that passed a loosely typed value, or used this class as a function reference or KCallable, will no longer compile or behave the same, so those call sites need checking. A test should show that invoke calls logout exactly once per call on the bound view model.